In the note detail screen, tapping the reply input or anywhere in the request area fires the wrong actions. The reply count label and the stack of requested-user avatars are what should respond: the count should open the replies view, and the avatars should show who requested.

Right now NoteDetailActivity attaches NoteDetailClickListener with action 6 to the whole layoutRequest container and action 14 to replyInput. The input is also the text field whose hint is set to reply_hint, and the send button next to it uses action 15. So focusing the input to type probably also triggers action 14, which fights with normal typing. Binding action 6 to the whole container also means any tap inside the request area, not just on the avatars, opens the requested-users view. And textRequestCount already has its own action 5, so the two targets overlap.

I'm moving action 6 onto avatarRequestedUsers and action 14 onto textReplyCount, so each tappable view maps to one action. That is better than adding guards inside the listener, and the listener itself stays the same. Both views need to exist in the layout binding, and the listener's case 14 handling should still be checked so it fits being started from the count label. A test should confirm that tapping replyInput no longer fires action 14, and that tapping the request count and the avatars gives actions 5 and 6 separately.